The attachment-preview test in the R&D commission tests moves the shadowed external storage root so that the app's external files dir falls inside it. That is test-only scaffolding, and it should go. The test should open an attached agreement from history details and reach the QQ浏览器 prompt without overriding external storage. This keeps the test honest about how the app's own code handles files.

Right now the test in EntrustTest that opens 技术合作协议.pdf from the history list calls ShadowEnvironment.setExternalStorageDirectory. It passes a path it builds by trimming "/Android/data/..." off host.app.getExternalFilesDir(null). The comment says this mimics a device, so the X5 file provider can share the file. I suspect that without it the attachment's file sits outside the provider's shared root and the preview fails. Patching the environment in the test hides whatever the app does about where it writes attachments. So I'd rather the production side put the file somewhere the provider already covers. That work is in other code and still needs a look there.

In this test I delete the override and its comment, along with the imports that become unused, ShadowEnvironment and java.nio.file.Paths. Files, File and the other imports stay because other code in the file may still use them. The rest of the flow stays exactly as it is: wait for HistoryDetailsActivity to show the filename, click item_about_file in aap_link_file, and wait for "QQ浏览器". With no storage override left, that assertion checks the real path handling.